The sapling-protection test only proves that a fresh sapling can't be broken. The expiry path, where a break succeeds after the 30-second protection window, is currently covered only by a manual check with a real pause. We want an automated assertion that the block breaks once the window has passed, without the test sleeping.

The test plants a sapling at 1 64 0 and breaks it as alice. It checks the protection message and the wood-click sound, and that the block is still SAPLING:1. It then stops, with a comment saying the 30-second expiry was only ever checked by hand with a 31-second pause. The protection is measured with System.nanoTime rather than ticks, so advancing the fake server's ticks won't help, and a real 31-second sleep is too slow for a unit test. The timestamp lives in block metadata under "protTimestamp". I can read that value, then rewrite it 31 billion nanoseconds earlier as a FixedMetadataValue that keeps the same owning plugin. That way the plugin's own lookup should still find it. This keeps the production code untouched.

After the rewind, breaking again should produce no output and leave AIR at 1 64 0. This needs imports for Block, FixedMetadataValue and MetadataValue. It also relies on the test server exposing world("world") and supporting metadata on blocks. That probably needs a look in the other test harness files.